Tapping the Inspection button again while a scan is still running starts a second scan thread. Both threads then fill the same access-point list, and the rogue log can get a duplicate line. A tap during a running scan should be ignored, and a test should prove it.

Right now every click on R.id.button sets up the location manager, maybe requests GPS updates, and then assigns a new Thread running m1 to th and starts it. Nothing checks whether the previous th is still alive. So a second tap runs a second scan alongside the first, and both write into aplist and size. The click handler can return early when th is non-null and alive. That way gps setup and the thread start are both skipped on a busy tap. Disabling the button instead would leave its state to restore from every exit path of the scan, which is harder to get right.

In the rogue log test I want to pin this down right after the first click. I save activity.th, tap again, and assertSame that th is still the same thread object. The first scan is probably still alive then, because it waits for the location fix that the test only supplies afterwards. The test's existing check on the log lines should then catch any second line.